The relation search in ZonaEntitySearchResultParserWithRels stores the result of ZonaSearchProvider.search in a local variable that is never read. That leaves an unused variable and an import that only it needs, which causes compiler and IDE warnings. The code should be tidied with no change in behaviour.

When the parser builds the relation query and calls ZonaSearchProvider.search with the entity URL, offset 0, DEFAULT_ROW_LIMIT and an anonymous converter, it assigns the return value to a SearchResults local named found. Nothing after that reads found. The useful work probably happens inside the converter callback, which turns each relDoc into a SearchResult. The assignment is dead, and the SearchResults import is there only for it.

I'll call search as a plain statement and drop the import. I'm not switching to a different search overload or changing what the converter does, since the aim is only to remove the noise. The call keeps the same arguments and still runs once, so whatever side effects it has stay the same. I still need to check that SearchResults isn't used anywhere else in the file, or removing the import will break the build. No new test is needed, but the existing tests for relation parsing should pass unchanged.